The postcard add-image screen builds its own postcard prefs, order repository and postcard repository with `new` each time its presenter is set up. This gives it copies separate from the ones the rest of the app uses. Other screens in the postcard and photo-frame flows are moving to the app's shared Hilt singleton graph. This screen should get those three dependencies from that graph too, so that it shares state and configuration with the rest of the app.

Right now `initPresenter` in PCAddImageFragment news up PostcardPrefs, OrderRepository and PostcardRepository directly, next to TemplatesRepository, ImageRepository and AnalyticsRepository. Any state or wiring those three classes carry in the singleton graph is bypassed, so this screen may read or write through its own instances while other screens use the shared ones. The sibling fragments are being moved onto Hilt entry points fetched from `ApplicationController`, and PFAddInlayFragment off DaggerFragment. I want this screen to follow the same pattern. The fragment isn't Hilt-annotated, and `initPresenter` runs from a deferred point after the first layout, so field injection doesn't fit well here. A small `@EntryPoint` interface installed in SingletonComponent, read via `EntryPoints.get(ApplicationController.instance, ...)`, keeps the presenter construction local and changes nothing else about its arguments.

I am leaving the templates, image and analytics repositories constructed with `new` for now. That keeps the scope narrow, and they can follow later. This only works if the singleton graph actually provides PostcardPrefs, OrderRepository and PostcardRepository. I need to check that bindings or `@Inject` constructors exist for all three, or Hilt will fail at compile time. `ApplicationController.instance` must be set before this fragment lays out, which I believe is true. A test should check that the presenter receives the same OrderRepository and PostcardPrefs instances the graph hands out elsewhere, rather than fresh ones.